The empty listener overrides in ReportBottomSheetDialog have parameter names that don't match what the callbacks carry. Some call an adapter position "id", "hideId" or "mPosition". The two-argument click handlers call their string "postId" when it is a feed type. The report and tag callbacks list their two strings in an order that suggests they are swapped. Anyone who later fills in these stubs is likely to read the wrong value or mix up the argument order. The parameter names should say what each callback actually receives, with no change in behaviour.

This dialog implements a click-listener interface with many overrides, and every body is empty. The comment above them says they are called. So the only thing in these methods that carries meaning is the parameter names, and today several are misleading. The single-int callbacks take a list position but use names like id, hideId and mPosition. The int-plus-string overloads such as onClickVideoPlayIcon, onClickViewContainer, onClickHelpVote, onClickFavIcon and onClickDownArrow call their string postId. I'm treating it as the feed type, which I still need to confirm against the interface declaration. onClickReportIcon names its strings sourceTypeId and reportReasonId, while the reason id seems to come first and the source second. getPostByTag lists tagName before tagId, though the first argument is probably the id.

I'm renaming the parameters, not changing types or order. Java dispatch depends only on the types, so the renames cannot break callers or the @Override contract. Every affected signature is either (int), (int, String) or (String, String), so the overloads stay distinct. I could also clean up the interface or its other implementers, but those still need a look and aren't part of this file. Reordering the actual arguments would be a behaviour change, not a naming fix. The aim here is only that this class's names describe the values truly passed, so a future implementation doesn't read, say, a feed type as a post id.

For the two string-pair methods I need to check a real call site or the interface to confirm the argument order before relabelling. If I get it wrong, I swap one misleading label for another. With empty bodies there is nothing to test at runtime. A compile check that all @Override annotations still resolve is the useful guard.